Response handlers throughout the app check for success by comparing against a bare literal, 5000, and in some places 5001 for failure. Those magic numbers obscure intent and invite drift. Every handler should test against the shared named response codes so success and failure checks read clearly and stay consistent.

In this fragment, two handlers decide whether a service call succeeded by checking msg.what against the literal 5000. One shows the success dialog and logs the "ApplyVirtualGoodSuccess" Flurry event. The other casts msg.obj to an ArrayList of PerkData and drops rows priced at -1. Many other activities and fragments use the same literal, and at least one also uses 5001 as a failure code. I want a single named source of truth, so I'm replacing each literal with Constants.RESPONSE_SUCCESS, or RESPONSE_FAIL for 5001. I'm not introducing a local constant per class, because the codes are shared across the whole app.

The constant has to keep the value 5000 so behaviour doesn't change. Switch statements on these codes need it to be a compile-time constant so it is legal as a case label. Files that don't already import Constants need the import. In this file the existing imports still need a look. A test should confirm that a message with what equal to 5000 still triggers the success path and that other values still don't.